The chat message model is moving its sent flag and waiting-room flag from method calls to Kotlin properties. The received-message view holder still calls them as methods, so it will not build. It needs to follow the model while the labels it shows stay the same.

When the receive view holder binds a message, it picks the sender label with a `when`. If `data?.isSend()` is true, it shows the "me" string and uses the `gnet_msg_left_bg2` background. Otherwise, if `data?.isWaitingRoomMsg()` equals 1 and `data.receiverId` is above 0, it goes on to the waiting-room branch. That branch looks up or creates the `WaitingRoomService` in `ServiceManager.serviceMap`. The model is probably changing these two members into properties, so the method-call form no longer resolves. I only need to switch these reads to property access. Whether the model keeps its old getters is decided in the model itself.

Behaviour must not change. The sent check stays first, so a waiting-room message that was sent never gets the host label. The null-safe `== true` and `== 1` comparisons stay, and so does the smart cast that lets `data.receiverId` be read after the waiting-room check. Other call sites of these members probably need the same edit and still need a look. A binding test should cover three cases: a sent message gets the "me" label, a waiting-room message with a positive `receiverId` takes the service branch, and a sent waiting-room message stays in the sent branch.